Changing the login password fails or behaves strangely when a password contains characters like &, =, + or spaces. The old, new and repeated passwords should reach the server exactly as the user typed them, so any allowed character works.

In ChangeLogPwActivity the form body for the password change is built by plain string concatenation: "oldpw=", "&pw=" and "&repw=" joined with the raw EditText text. A password containing & or = breaks the field boundaries, and + or a space probably gets decoded differently on the server, so the values it compares are not the ones the user entered. I want each value percent-encoded on its own before it is joined, and Uri.encode from android.net does that without extra dependencies or exception handling. Encoding the whole param string instead would escape the separators too, so it has to be per value.

The untrimmed behaviour and the absence of a local new-versus-repeat check stay as the existing comment describes. HttpUtil.AsyncPostRequest should still need a look to confirm it sends the string verbatim rather than encoding it again. A test should send passwords with &, =, +, % and spaces and confirm the server receives them unchanged.